The staff-app page tests are flaky. They read the screen once, right after a click or a page opening, and then assert on what it shows. When the data that the fake backend feeds in has not reached the list or detail view yet, the assertion fails even though the app is correct. In the equipment check order test, both the order detail after submitting and the order row on a pager tab can lag. These tests should wait until the expected content appears, so that they pass reliably and fail only on real defects.

At present the equipment check order test takes the tree string returned by click on the submit button and asserts at once that it holds the "Abnormal" status and the "Gauge glass" picture description. row switches the ViewPager to a tab, calls show, and then scans the pager's children for the page whose left edge equals the scroll position, looking there for the order number. Both steps treat one snapshot as final. The order detail and the tab's list fill in from the backend asynchronously, so a snapshot taken too early is missing the text and the test fails.

I want to poll rather than add a fixed settle time. For the detail page I click, then call until with the two expected strings and assert on the tree it returns. For row I move the page-scanning loop into a static helper, shownRow. Then I call app.until with a supplier that returns the order number once shownRow finds the row, and an empty string before that. AppRunner.all(no) is the condition it waits on. After that I call shownRow again and return its result. If the row never shows up, row probably still returns null after the wait runs out, and the caller's check fails. I still need to confirm that until gives up with a clear failure rather than hanging.

The other page tests with the same pattern get the same treatment, so after this each test should wait for the exact strings it then asserts on.